The margin list screen, along with several other paged lists, calls its pull-to-refresh layout through short, unclear names: single-letter methods like u(), P(), e(), c() and z(), listener types imported from packages a5 and d5, and a ToastUtils import from a bare util package. Nobody reading it can tell which call starts a refresh and which one marks the end of the data, so paging bugs are hard to review. I want these screens to use the refresh library's own readable interfaces and methods, and the project's shared app.util helpers, without changing how refreshing or paging behaves.

Today MarginListActivity drives its refreshLayout only through opaque calls. In initData it calls u() and then registers an anonymous h_2 whose onLoadMore and onRefresh receive an f_2. When the 381 refund reply arrives it calls u() again. The list reply calls z() before its null check. Load-more calls c() right after requesting the next page, and calls e() when hasNextPage is false. The list-update path also calls e() when a page has fewer rows than Constants.PAGE_SIZE. The comments around these calls explain what each one is for, but the names themselves explain nothing.

The fix is to use the names the refresh library itself provides. u() becomes autoRefresh, P becomes setOnRefreshLoadMoreListener, h_2 becomes OnRefreshLoadMoreListener, and f_2 becomes RefreshLayout. z() becomes finishRefresh, c() becomes finishLoadMore, and e() becomes finishLoadMoreWithNoMoreData. I map each call one to one, at the same place in the code, so the control flow does not move. I considered wrapping the layout in a small project helper, but that would add another layer of names when the library's own names already say what each call does. Keeping the library names also matches the other screens.

The same mapping applies in GoodsFavoriteFragment, GoodsTypeFragment and MyCraftListActivity. In GoodsTypeFragment, the segment tab's b listener becomes OnTabSelectListener, and LogUtils and ToastUtils move to app.util. ToastUtils moves to app.util everywhere. I still need to check that app.util.ToastUtils and app.util.LogUtils exist with the same static methods, and probably search the rest of the project for leftover a5, d5 and util imports.

The edge cases are about keeping each screen's quirks exactly as they are. MarginListActivity treats an empty page as the last page. GoodsFavoriteFragment compares the total accumulated size with PAGE_SIZE, not the size of the page just loaded. GoodsTypeFragment calls finishLoadMore in both branches of onLoadMore, even when there is no next page. None of these differences change here. They come through only as renamed calls, and the GoodsFavoriteFragment comment that names the method needs its text updated to match.

Tests should confirm the behaviour is identical. A page shorter than PAGE_SIZE must still mark no more data. The 381 message must still start a refresh. The list reply must still finish the refresh even when the entry or its data is null. Load-more with hasNextPage false must not increment pageNum and must mark no more data. Refresh must reset to page 1 in replace mode. These tests can use a mocked RefreshLayout to verify which methods are called, and the project must compile without the old imports.